When a playlist expansion is cancelled, the manager should report the cancellation once and stop: the only broadcast should be the cancelled-expanding error, and the saved status should stay CANCELLED_EXPANDING. Today the test accepts extra output after that error. Separately, a player already holding the playlist should end up with the expanded tracks, and nothing checks that yet.

In the cancel branch of the expand handling, the manager sets the status to CANCELLED_EXPANDING, sends a local error broadcast and nulls playlist. It then falls out of the if/else chain and carries on with whatever comes after it, so more work can still run. The current test only checks that the broadcasts start with "[ERROR CANCELLED_EXPANDING" and contain no "PLAYLIST_". That lets a second error or some other trailing message through, and it never checks the final status. I'm making the cancel branch return at once, and I'm tightening the test to expect exactly "[ERROR CANCELLED_EXPANDING]" and to read back PlaylistStatus.CANCELLED_EXPANDING. Between them these fix both the broadcast sequence and the final state.

For the successful expand of "mine.json", I'm building an AudioService with Robolectric and giving it the same empty playlist before the run. After the run I'll assert that player.getPlaylist().size() is 3, matching the track count in the expanded state string. I still need to check how the expansion reaches the player, whether by filling the shared object or by handing over a new one. Asserting through getPlaylist() keeps the test valid in either case.